WebshopUriModifier reads the tracker's Adjust-enabled state and advertising IDs as properties. The tracker interface is moving to accessor functions for these values, so the webshop link builder has to follow. The query parameters it appends must not change.

Right now, inside `with(launcher)`, the code checks `appTracker.isAdjustEnabled`. When that is true, it appends `PARAM_KEY_ADJUST_ADVERTISING_ID` if `adjustAdId` is non-null and `PARAM_KEY_GP_ADVERTISING_ID` if `googleAdvertisingId` is non-null. All three are read as properties. The tracker contract elsewhere is probably becoming function-based, maybe so the values can be computed lazily or mocked more easily. Either way, these property reads will stop compiling. I'll switch them to calls to `isAdjustEnabled()`, `getAdjustAdId()` and `getGoogleAdvertisingId()`.

I'm keeping the gating and null handling exactly as they are. I'm not adding a fallback, and the Google ID still stays under the Adjust check, as the comment says. Any other callers and the test fakes of the tracker probably need the same update, and that still needs a look. Tests should pin down three cases. When Adjust is disabled, neither parameter is appended. When Adjust is enabled, each ID is appended only when it is non-null. When both IDs are present, both parameters are added.